The category video screen crashes in a few ordinary situations. If the screen is destroyed after it has opened a video, before it comes back to the front, it can fail while tearing down its ad broadcast receiver. If that broadcast arrives before any videos have loaded, it tries to open an item that does not exist. If the video feed contains an entry with a missing field, the list is left in a state the ListView does not expect. These paths should no longer crash, and a partial feed should show the entries it did read.

Today the activity registers breciver for App.ONSHOWADBRODCAST3 on every onResume. It unregisters it unconditionally in loadnext, just before starting Teamindic_VideoDescriptionActivity, and again unconditionally in onDestroy. Android throws when unregisterReceiver is called for a receiver that is not registered. So if loadnext runs and the activity is then destroyed without resuming, onDestroy throws. A second loadnext before the next onResume throws too. Going the other way, calling onResume twice without an unregister in between registers the receiver again. The receiver's onReceive calls loadnext(indexs) blindly, and loadnext calls list.get(i). With an empty list, or with indexs beyond its end, that is an index-out-of-bounds crash.

I'll track registration in a boolean field, receiverRegistered. onResume registers only when it is false and then sets it. loadnext unregisters only when it is true and clears it. onDestroy unregisters only when it is true. I could wrap each unregister in a try/catch instead, but that hides real mistakes. An explicit flag is clearer, and the sibling screens (NewVideoFragment, CategoryVideoFragment, the dashboard) need the same pattern, so it stays uniform. In onReceive I'll guard with indexs < list.size(). I don't add a negative check, since nothing sets indexs below zero here as far as I know.

The feed parser clears list and then fills it entry by entry. When an entry is missing a field, the exception jumps past adapter.notifyDataSetChanged. The adapter's data has then changed without any notification, and ListView probably complains about that on its next layout. Calling notifyDataSetChanged in the catch makes the list show the entries parsed before the bad one. I'll reword the comment above list.clear() so it no longer says notification is skipped.

Tests should check several things. onDestroy right after loadnext, with no onResume in between, does not throw. Repeated onResume calls leave one registration. A broadcast with an empty list opens nothing. A broadcast with indexs at or past list.size() does nothing. A JSON array whose third entry lacks a field leaves the first two entries visible and the adapter notified.